Sharing a streak-win card breaks for some players. Their nickname is shortened and put into the game link as is. A nickname with spaces, symbols or non-ASCII text can then corrupt the link. Emoji cut in half turn into broken characters. The link should stay valid and show the shortened name cleanly.

Today `ellipsize` keeps the first 10 chars of any nick longer than 10 and appends "...". It cuts by UTF-16 code unit, so when `charAt(9)` is a high surrogate the cut separates an emoji or other supplementary character from its low surrogate. That leaves a lone surrogate, which renders as garbage and can't be encoded cleanly. When that happens I'll cut at 9 instead, keeping the result well-formed at the cost of one fewer visible character. Strings of length 10 or less are still returned unchanged.

In `getLongUrl` the ellipsized nick goes raw into `buildGameUrl`. Characters like space, `&`, `#` or `?` can break the query. I'll pass it through `encodeUrl`, which is probably a helper on `AbstractShareModel`; I still need to confirm it exists and uses UTF-8. I also need to make sure `buildGameUrl` doesn't already encode, or the nick gets double-encoded. Tests should cover an emoji that straddles the 10th char, a plain ASCII nick over 10 chars, and a nick with `&` and spaces, checking that the URL parameter decodes back to the ellipsized name.